In FileExportActivity, the helper that picks a non-clashing export file name uses the cryptic locals fn1 and f1, which makes it harder to read than it should be. The names should say what they hold, with the method's behaviour left exactly as it is.

ProcessFileName builds path + "/" + name + extension and checks whether that file exists. While it does, the method bumps a counter and rebuilds the name with "_" plus the counter before the extension, then returns the first string that is free. The logic is fine. The trouble is that fn1 and f1 read like leftovers from a numbered sequence and hint that an fn2 exists somewhere. I am renaming them to filePath and file so the loop reads as "while the file exists, try the next file path."

This is a pure rename inside one method. The names are local, so no caller or other code can depend on them and nothing else has to change. I am not touching the counter, the separator, the formatting, or the method name. Existing behaviour is worth pinning in a test: with name.ext and name_1.ext already present, the method should return name_2.ext, and with neither present it should return name.ext unchanged.